Our pull-to-refresh setup calls the refresh layout through short, meaningless method names like bfb, hF, hP and hH. Nobody can tell from reading a fragment whether it enables load-more, ends a refresh, or changes header behaviour. We want these call sites to use the layout's descriptive method names, with no change in behaviour.

In this fragment the swipeRefresher is set up once, when the root view is first inflated, by calling hF(false), hP(true) and hH(false). Both the result callback and the error callback then end the spinner with bfb(). Comparing against the other fragments, hF looks like setEnableLoadmore and hP like setEnableScrollContentWhenLoaded. hH looks like setEnableHeaderTranslationContent, and bfb like a plain finishRefresh. The refresh layout already has descriptive methods (setOnRefreshListener, finishRefresh), so I map each short name to its descriptive one. I won't add wrappers or aliases. The arguments stay as they are, so this screen still has load-more off, scroll-on-loaded on, and header translation off.

The same short names appear in many fragments. The nearby and radio screens also use wC(int), bfc(), hG, N and b, so those need the same renaming. I should probably search the whole project for any calls I missed. The onError path still calls finishRefresh without the null check that onResult has. I'll keep that as it is, since I'm only renaming here. Nothing here needs a new test. Checking that refresh still finishes after a successful load and after an error is enough.